Across the app, transparent colours are written as a bare literal 0. Examples are the empty placeholder drawable in HtmlImageGetter, list cache colour hints, selectors, highlight colours and backgrounds. Readers have to remember that 0 means fully transparent. The code should state that intent directly, with the same behaviour as today.

When HtmlImageGetter.getDrawable gets no bitmap, or a bitmap with zero width, it returns a ColorDrawable built from 0 with bounds of 0,0,0,0. ARGB 0 is fully transparent, so this drawable shows nothing. The same literal turns up in other places. Lists call setCacheColorHint(0), a grid uses a selector built from ColorDrawable(0), views call setBackgroundColor(0), and a TextView calls setHighlightColor(0). Some of these spots even carry comments explaining that 0 is transparent, which shows the literal doesn't speak for itself.

I'll use Color.TRANSPARENT, because it is the same int value and documents the intent. I'll add the android.graphics.Color import wherever a file lacks it. I won't switch to Color.parseColor or a resource colour, since those would add lookups for no gain. Behaviour must not change. A simple check is that the empty drawable still has zero bounds and is transparent. Other remaining 0 or 0x00000000 literals probably deserve a look later.